The hand-maintained protobuf-lite message classes carry a large amount of generated-style API that nothing in the project uses. In GetNetworkResponse this includes static parse entry points, indexed and count accessors for the timestamp list, and builder setters and add/addAll methods for the repeated fields. Sibling message classes have the same problem. This dead surface makes the classes harder to read and maintain and misleads readers about which paths are actually exercised. The goal is to trim each message class to the API that is really used, while leaving its wire behaviour and existing callers untouched.

GetNetworkResponse today exposes three static parsers: parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom(InputStream). All three delegate to PARSER. Alongside getTimestamp(), which returns the whole list, it offers getTimestampCount() and an indexed getTimestamp(int). Its Builder has hasNetwork and setNetwork, plus add and addAll methods for nodes, events, settings, summary and timestamp. Each of the add methods throws NullPointerException on a null element before calling the matching ensure…IsMutable helper. The private machinery the parsing and merge code depends on is something else: mergeNetwork, the ensure…IsMutable helpers, and the bitField masks 0x1, 0x4, 0x10 and 0x20.

The public methods exist because the class follows the shape of a full generated message. Nothing in the project probably calls them. I still need to confirm this with a project-wide search before removing each one, including the overloaded getTimestamp(int), which is easy to confuse with the list getter. The list-returning getTimestamp() stays, because it is the accessor callers are likely to use.

I am choosing to delete these methods rather than deprecate them or make them private. A private method with no caller is still dead code, and deprecation keeps the clutter this cleanup is meant to remove. Deletion is consistent with what I'm doing in NetworkRecordProto, MasterRecordProto, AgentList and Metadata. In those classes the same kinds of members go away, such as unused parse helpers, has… builder checks, add/addAll methods and the enum internalGetValueMap accessors. In MasterRecordProto and AgentList the InputStream parseFrom survives, presumably because something still reads those records from a stream. That reminds me to check each entry point per class instead of deleting them all by pattern.

There are edge cases. The private Builder code has to keep working: mergeNetwork still checks bit 0x1 and merges into an existing Metadata, and the ensure…IsMutable helpers still copy into a fresh ArrayList and set their bit. Removing setNetwork means the only way to populate network is through merging or parsing. That is fine only if no caller builds a response by hand, which I need to verify. Once parseFrom(InputStream) and parseDelimitedFrom are gone, the java.io.InputStream import is unused and should go too. IOException stays imported because other code in the class, probably writeTo or the parsing path, still throws it. InvalidProtocolBufferException's import also needs a look, since it may now be used only by the parser.

Outside this file, every removed symbol has to be checked against the other source files and any test sources. A compile of the whole module is the real gate, because an overlooked caller of addEvents or getTimestampCount would fail there. Reflection is a small risk. If anything looks up these methods by name, for example through serialization helpers, it would break without a compile error, so it is worth searching for string references as well.

For tests, I want a round trip that stays green. A GetNetworkResponse built through the remaining path and serialized should parse back through PARSER with the same network, nodes, events, settings, summary and timestamp contents. Merging a second response into a builder should still combine the network Metadata and append to the repeated lists, which exercises mergeNetwork and the ensure helpers. A test that the list returned by getTimestamp() from a parsed message matches the encoded values would pin down the remaining accessor.